The shared design tokens in de.galtator.core.ui (spacing values such as layoutSmall, layoutMedium, layoutXs, layoutXxs and layoutStandard, and colours such as auctionOrange, gray80 and gray150) are named in lower camel case. Other top-level constants in the UI code, such as StarYellow, use PascalCase, which is the usual Compose convention for values like these. The mixed style makes call sites inconsistent and trips lint. The tokens should follow PascalCase, and every screen and component that uses them should keep building and look exactly the same.

Right now the listing card components import tokens such as layoutSmall, layoutMedium, gray150 and auctionOrange from de.galtator.core.ui. In ListingCardButtonRow they set the row padding and spacing, the icon size, and the primary button's container colour, which is gray150 once the auction has ended and orange otherwise. Constants that already exist elsewhere, like StarYellow and the file-private SealSize, already use PascalCase. So the odd ones out are the shared tokens, and the fix is to rename them.

I am renaming the declarations to AuctionOrange, Gray150, Gray80, LayoutSmall, LayoutMedium, LayoutXs, LayoutXxs and LayoutStandard. Every import and usage has to follow. I considered keeping the old names as deprecated aliases, but the tokens are probably used only inside this project, so a clean rename keeps the token list short and avoids two spellings living side by side.

The change has to reach every consumer: ListingCard, ListingCardTitleRow, ListingCardAttributeRow, AuctionBanner, SellerPreview and whatever other files import these names, which still need a search. Comments that mention the tokens, such as the notes about the LayoutMedium glyph and the LayoutSmall/LayoutXs padding stacking, should be updated too so they don't point at names that no longer exist. Values must not change. The button still picks Gray150 when t.hasEnded and AuctionOrange otherwise, and the banner still shows orange only while the auction runs.

A successful compile is the main check, since any reference left unrenamed fails to resolve. Screenshot tests of the card, banner and button row, if the project has them, should show no pixel differences.